The my-orders screen no longer builds now that the subscription response models describe their lists as holding nullable entries. The screen should still show active and recent subscriptions, each marked active or not. It should skip null entries in the response instead of failing to compile or crashing.

Right now the orders screen keeps an ArrayList of nullable SubscriptionItem. It walks response.activeSubscription and response.recentSubscription and sets isActive directly on each element, then adds each whole list with addAll. Those lists now appear to have nullable element types, in line with the nullable-element handling I'm adding elsewhere, such as the filterNotNull calls on duration lists. So the direct property writes no longer compile, and null rows could reach the adapter. I'll make the local list hold non-null SubscriptionItem, use safe calls when setting isActive, and add each list through filterNotNull. That way nulls are dropped once, at the boundary, rather than sprinkling !! across the screen.

Tightening the list's element type may affect the adapter bound to MyOrderRec. It probably takes this list, so its declared type still needs a look to see that it matches. A test should feed a response where both lists mix null and non-null items, plus one where the lists themselves are null. It should check that only the non-null items appear, in order (active first, then recent), with isActive set correctly.